The booking list item content, like several other lazy-list item lambdas in the app, is written against single-letter composer methods and an unclear item scope type. Calls such as S, a0, t(false) and U, and the type l_2, say nothing about what they do. That makes it hard to check that groups open and close in balance or to see when an item is skipped. It also ties the code to names that the public Compose API does not have. The item lambdas should use the standard Compose runtime and lazy-list API, with the booking card's rendering and click rules unchanged.

Today, in `invoke`, the item scope is cast to `l_2`. Whether the row composes is decided by `composerImpl.S(forceFlag, shouldCompose)`. Groups open with `a0(key)` and close with `t(false)`, and the skip branch calls `U()`. The row fetches the `BookingCardModel` at `index`. It opens an outer group and picks one of two inner group keys depending on whether a click callback survives. It remembers a click lambda keyed on the callback and the booking, then renders `MyBookingsScreenKt.BookingCard`. The click callback is dropped when `detailNavigationAvailable` is false or the detail ids are missing. For appointments that means id, session event id, start time and end time must all be non-blank. For other types only the session event id must be non-blank. The code reads that flag as a bare field.

I am moving each call to the named Compose API. `a0` becomes `startReplaceGroup`, `t(false)` becomes `endReplaceGroup`, `U` becomes `skipToGroupEnd`, and the scope is cast to `LazyItemScope`. For the skip decision I am not looking for another method behind `S`. I am writing the condition directly: compose when `shouldCompose` is true or when `composerImpl.getSkipping()` is false. That matches how a restartable lambda normally guards itself, and it makes the rule readable where it is used. `forceFlag` is still computed but no longer feeds the condition. It can probably be dropped, but leaving it keeps the change small. The field read becomes `getDetailNavigationAvailable()`. I still need to confirm that `BookingCardModel` exposes that getter.

The main risk is group balance. The outer group and whichever inner group is opened must each be closed exactly once. So the inner `endReplaceGroup` follows the if/else, and the outer one follows `BookingCard`. The two inner keys must stay distinct so the slot table keeps the clickable and non-clickable shapes apart. The group key values themselves stay as they are.

The same rewrite has to go into the other item lambdas. Those include the calendar day cell, the appointment slot item content, the bookings content lambda with the bottom bar, and the challenge list item content. Those files also need imports of `LazyItemScope`, `Function3` and `Function4` in place of the custom interfaces. In the calendar cell, `dayUi.id` becomes `getId()`, and the index check there moves from `f` to `changed`. Other files in the project probably still refer to the old names, so I have to search the whole project for them.

A test should render a list of bookings and check three things. The click handler is present only when detail navigation is enabled and the required ids are non-blank, with the appointment and non-appointment rules tested separately. With no callback, no card is clickable. The user name appears only when the option is on and the booking user id is non-blank. A recomposition with unchanged inputs should not throw an unbalanced-group error, and a change to a booking should rebuild its click lambda.